The fragment extension helpers are scattered over several packages (`extensions.*`, `ext.*`) with different names for the same accessor (`coreComponent`, `coreApp`, `injector`). The onboarding fragment should use the single consolidated extension package and the one agreed accessor for injection, so that the codebase stays consistent and builds against it.

OnboardingFragment imports `coreComponent`, `resetAnimation`, `restartAnimation` and `trackScreenView` from the `extensions` package. In `onCreate` it calls `this.coreComponent.inject(this)` before `super.onCreate`. Other fragments are being moved to `app.ext` at the same time, and they converge on `coreApplication` as the injection accessor. So this file has to follow: it should import the four helpers from `app.ext`, and `onCreate` should call `.coreApplication.inject(this)`. RecentActivityFragment uses a function form, `getCoreApplication()`. That looks like a second spelling of the same accessor, and I still need to check it.

The call order in `onCreate` stays as it is: inject first, then `super.onCreate`. Injection must still come before anything that reads the injected fields.

I should check two things. First, that `app.ext` really exposes `resetAnimation`, `restartAnimation` and `trackScreenView` with the same signatures as before. Second, that `coreApplication` returns something with an `inject(OnboardingFragment)` overload.

A compile of the module is the main check. A fragment test that creates the fragment and confirms its `@Inject` fields are populated would catch a missing overload.